The generated response adapters report a required field that is absent through a project-local MissingFieldReporter helper. That helper lives in two packages, validation and assertions, and different adapters import different copies. Every adapter should report a missing required field in the single way the Apollo runtime already provides. Parsing failures would then look the same whichever adapter hit them, and the project would stop carrying duplicate helpers that could drift apart. Behaviour on well-formed responses must stay the same.

Today each fromJson reads its fields into nullable locals and then calls MissingFieldReporter.missingField(reader, name) on any required one that is still null. It does this three ways: a bare `if (_x == null)` statement before the constructor call, an elvis on `__typename`, or inside a `check { }` lambda. The comment in OrganizerProductImpl_ResponseAdapter relies on missingField never returning normally, so that `_id`, `_displayPrice` and `_shop` smart-cast to non-null in the constructor. The root problem is having two copies of the helper. Apollo's own `com.apollographql.apollo.api.missingField` has the same (reader, name) shape, so pointing every adapter at it is a mechanical swap of import and call. That is simpler than merging the two local reporters into a third one of our own.

The key edge case is the return type. The Apollo function probably returns Nothing, but I need to confirm that, or the bare-if smart casts stop compiling. In the `check { }` call sites the lambda throws before check can build its IllegalStateException, so the exception the caller sees is whatever missingField throws. The comment there still names MissingFieldReporter as supplying the check message, so it probably needs rewording. Several adapters call `rewind()` and read a fragment before reporting `__typename`, so the path in the message may reflect the reader's position after that read. I should check what it says.

Other adapters beyond these still need a look for leftover imports from either package. Once nothing references them, both MissingFieldReporter copies can probably be deleted. A test should feed an adapter, such as OrganizerProduct, JSON lacking a required field like `id`. It should assert that parsing fails with the runtime's exception and that the message names the field. A complete object should still parse exactly as before.